The API entry extractor misses most of what it should find. Only top-level nodes are examined, so methods, decorated functions and calls inside statements never become entries. Derived command names come out empty instead of kebab-cased. Rust enums marked `#[derive(Subcommand)]` are never recognised, and `name = "..."` overrides inside attributes are ignored. Decorated Python definitions lose their names, and string arguments passed directly are skipped. I want the extractor to reach nested shapes and return correct names and overrides for all of these, so the generated API listing is complete.

Right now `extractEntries` dispatches only `source.tree.root.children`, and its own comment says nothing descends further. Anything nested, such as a method in a class, a decorated function or a call inside a statement body, never reaches `nodeEntries`. I want to dispatch `descendants()` of the root. The existing `distinctBy` on kind, name and start line already expects that one entry can be found from several nodes. It dedupes only on an exact start line, though. A decorated definition and the definition inside it start on different lines, so I need to check that no handler emits entries for both. Walking every node also costs more per file, but that seems acceptable.

`toKebabCase` has a receiver bug. Inside `buildString`, the bare `withIndex()` and `get(i - 1)` resolve to the StringBuilder being built, not to the source string. The loop runs over an empty builder and every derived name comes out empty. Qualifying both calls with `this@toKebabCase` fixes it. The rule stays the same: a hyphen goes only at a lower-to-upper boundary, so capital runs stay joined (HTTPServer gives httpserver, ImportCSV gives import-csv).

The Subcommand check compares only direct identifier children of each leading attribute. In the Rust grammar, `Subcommand` sits inside the attribute's token tree, not directly under the attribute, so the check never matches. Using `descendants()` there makes it match. The `name = "migr"` override scan has the same problem, because it looks for the `name` identifier among direct children. It should walk the attribute's descendants in order, find `name`, and take the first string literal after it. This is order-sensitive, so I rely on `descendants()` being pre-order. That still needs a look.

Three smaller lookups are pointed the wrong way. `findModifiers` searches an annotation's named children for the first node that is not `modifiers` or `parameter_modifiers`. An annotation's children are its name and arguments, and the intent is plainly the enclosing declaration. So it should search `ancestors()`, which skips past the modifier wrappers to the owner. I should confirm that `ancestors()` starts at the parent and not at the node itself, or the annotation would return itself. In `extractName`, a Python decorated definition has no `name` field of its own; the name lives under its `definition` field. I'll read the name from `definition` when it is present and fall back to the target otherwise. The name-like-child and first-member fallbacks stay unchanged. `findStringArgument` checks only each value's children for a string literal. When a value is itself the string node, it is skipped. It should check the value first and then its children, keeping the non-blank and 120-character limits.

I considered making the individual handlers recurse instead of changing the top-level dispatch. But then each handler would repeat the same traversal, and the existing dedupe is already built for the global walk. The attribute checks could instead reach specifically into the token-tree child. Using descendants is simpler and tolerates grammar differences in how attributes nest.

Tests should pin down the following:
- a method inside a class and a decorated Python function both produce entries, with the function's own name;
- duplicates do not appear when one shape is reachable from several nodes;
- kebab names for ImportCSV, HTTPServer and a plain CamelCase variant are non-empty and correct;
- a `#[derive(Subcommand)]` enum yields one entry per variant;
- a variant with a `name = "..."` attribute uses the override;
- a string literal passed directly as a call argument is picked up.